The profile screen reached from the Mine tab has no end-to-end coverage. A logged-in user can edit their nickname, change their avatar through the gallery and crop flow, and look up their referee, but nothing checks that these edits reach the server and come back on screen. The wanted coverage runs each flow on a phone-sized screen, where the profile rows sit in a scroll view and only some of them fit at once. It should cover a nickname rejected as invalid, a nickname that is saved, an uploaded avatar stored as the user's picture, and the referee's ID.

MineTest already drives the Mine tab against the replacement server, for example the update check that opens the apk link. It never enters the profile screen. That screen, UserInfoActivity, is opened through the navigator by RouterUris.infoUri(). It shows rows such as 昵称 and 推荐人 and an ivAvatar image. The 昵称 row launches EditUserNameActivity. The referee row probably shows a popup once the referee has loaded. None of this is checked today, so a regression in saving the name or in uploading the avatar would go unnoticed.

I'll add one test in MineTest that uses the same Drive helpers the store and user-list tests use. I log in two numbers, make the second the first one's referee on the server, and start logged in as the first. For the nickname I type only spaces, tap the menu and expect the 昵称不合法 toast. Then I type 新昵称 and expect the editor to finish. Robolectric does not pass the result back to the profile on its own, so I hand it over with receiveResult. After that the row should read 新昵称 and the server's userName should match. For the avatar I tap ivAvatar and run pickAndCrop with a test photo. I then wait for wxHead on the server to point at the server's /files/ path, and for UserPrefs.getAvatarUrl to hold that same URL. Checking prefs matters because other screens read the avatar from prefs and not from the server. Last, I tap 推荐人 and look in the popup for "ID:" followed by the referee's liveNo.

I'll pin the screen to w360dp-h780dp so the test runs where rows can scroll out of view. That only helps if tapRow and rowShows can find rows inside the scroll view, and I'll need to check that they do. The checks on the avatar upload go through waitFor rather than a single assert, because the upload finishes asynchronously.